The KDoc on TimelapseActivity opens with an aside about how the class was put together. It says nothing about what the activity does and will only confuse readers. The comment should describe the tool's host behavior alone, and the other tool hosts should read the same way.

Today the KDoc on TimelapseActivity says it hosts the timelapse tool. The gallery swaps its screens in R.id.fragment_container, and the onboarding opens the editor in R.id.content, the root, over it. The first screen is the gallery once a timelapse is kept and the onboarding before that, with TimelapseViewModel linked. Wedged into the first sentence is a parenthetical about the class's past and how it was written. That note concerns the code's provenance, not its behavior, so I am dropping it. I considered moving it to a separate note, but it belongs in version control, not in documentation.

I will keep every behavioral clause word for word and only reflow the lines so the wrapping stays tidy. The same aside sits in the RalriMexActivity comment, so I am cleaning that one too. I should search for other tool hosts that probably carry the same phrasing. Nothing executable changes, so no test is needed. The one check is that the KDoc links to R.id.fragment_container, R.id.content and TimelapseViewModel still resolve.